Several activities and helpers use cryptic one- or two-letter or placeholder names for fields and locals: d for the loading dialog, paramInt, view2, tv. Readers must reconstruct what each one holds. Give them descriptive names so the code reads clearly, with no change in behavior.

In GoogleResultActivity the field d holds the dialog built by Util.createDialog(2, this). onCreate shows it, and the handler dismisses it on every message if it is showing, with show and dismiss exceptions swallowed. The name says nothing, so I'm calling it loadingDialog, which matches its role of staying up until the header image arrives. The same pattern is in WishlistActivity, where d is also passed into SettingDialog and shown again from the delete click. Its comments mention "d" and need rewording too. In the same pass I'm renaming paramInt to position in ProductPriceActivity and ProductReviewActivity, view2 to summaryHeader, and tv in SearchListener to hint.

This is a pure rename. I'm not restructuring the empty catch blocks or the dismiss-on-every-message logic. Each name is private or local, so only uses inside its own file change. I'll still check that nothing else refers to these names. No new tests are needed. The existing behavior, dialog shown then dismissed on any handler message, should simply still hold, and a compile confirms no missed references.